Across the app's adapters and activities, the view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. These casts are redundant noise that lint flags. The cleanup should leave behaviour unchanged and make the binding code easier to read.

In CategoriesNameListAdapter's getView, when a row is first inflated, the title TextView, the card LinearLayout and the ImageTitle ImageView are each fetched with an explicit cast. Since findViewById became generic (returning T extends View), the type is inferred from the target field, so the casts add nothing. I'll drop them here and in the other adapters and activities that bind views the same way. I could switch to view binding, but that is a far larger change. The casts carry the declared types today, so dropping them means the field types must stay as declared for inference to work.

A wrong layout id would throw ClassCastException at the assignment either way, so failure behaviour doesn't change. The width calculation of width / 2 - 10 and the comment about recycled rows keeping their first width are not touched. There is no logic to test beyond the screens still inflating and binding their rows as before.